The Robolectric tests lean on seeded topics such as "榫卯入门" and on fixed server state. That makes them brittle when the data changes or earlier tests leave traces behind. Tests in the square area should be able to create their own fresh topic in a given category and make collision-free names.

Right now SquareBase offers login and activity-opening helpers, but there's no way to create data. Tests assert against topics that already exist on the backend, so what they check depends on seed content and shared state. Other test bases, like the community and news ones, appear to get a `newTopic(title)` helper. Here the square tests need the category as well, so I'm adding `newTopic(title, category)`. It posts through YuYueServiceMediator.getCommuNewTopic with a minimal text body. It then reads the id back by searching titles with getCommuTopicResult and taking the first normal result.

I'm going through the real service call rather than driving the UI, because that keeps setup cheap and the test focused on the screen under test. The weak spot is the title lookup: if two topics share a title, index 0 could be the wrong one. So I'm adding `unique(prefix)`, which appends System.nanoTime() modulo 1000000. That keeps titles short but could still collide occasionally. The helper also assumes the caller is already logged in.